The MOGA controller class maps each NWIC element to a hardware key code, and it does this with bare integers such as 19, 96 and 108. The same numbers come up again in the start-button pause check. The comment says these match Android's KEYCODE_* values, but a reader can't tell which button each number stands for without looking it up, and a wrong value would be easy to miss. The mapping should name the platform key codes it means, so the code explains itself and can be reviewed against Android's definitions. Runtime behaviour must stay the same.

In the constructor, hardwareToNwicMapping is filled with raw integers: 19–22 for the four D-pad directions, 96, 97, 99, 100, 102 and 103 for BUTTON_0 through BUTTON_5, 108 for NWIC_PAUSE and 109 for NWIC_SELECT. When controller.c(4) returns 1, which the comment calls the MOGA Pro, 104–107 are added for BUTTON_6, BUTTON_7 and the two thumbstick buttons. Later, in the key-event handler, the literal 108 appears twice. It is compared against event.c() to detect a start-button release (event.b() == 1), and it is passed to getNwicMappingForHardwareButton to build the ElementState handed to togglePauseResume.

Nothing is broken. The problem is legibility and drift. The comment already claims these values equal Android's KEYCODE_* constants, yet the code never uses those constants. So a reviewer has to trust that comment and keep a table of numbers in their head. It is also not obvious why 98 and 101 are skipped. Those gaps are KEYCODE_BUTTON_C and KEYCODE_BUTTON_Z, which the MOGA lacks, and named constants make that plain. In the pause check, 108 is the same value as the NWIC_PAUSE entry, but nothing ties the two together.

The fix is to use android.view.KeyEvent constants everywhere a key code literal appears. The D-pad entries become KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. BUTTON_0–5 become KEYCODE_BUTTON_A, B, X, Y, L1, R1. Pause and select become KEYCODE_BUTTON_START and KEYCODE_BUTTON_SELECT. The Pro-only entries become KEYCODE_BUTTON_L2, R2, THUMBL and THUMBR. I'll write them fully qualified rather than adding an import. Fully qualified names keep the edit confined to these lines and avoid any clash with another KeyEvent type the MOGA library might also expose in this file. That clash is worth a quick check, since event here is the controller's own event type, not Android's.

I could define a local set of named constants in this class instead. That would duplicate the platform's definitions and invite exactly the kind of mismatch I'm trying to remove. The comment says the hardware uses Android's values, so Android's names are the single source of truth. These KeyEvent fields are compile-time constants, so they inline to the same ints and the map contents don't change.

The only real risk is a typo that swaps a button. So I'll check each name against its old number. 96 is BUTTON_A, 97 is B, 99 is X, 100 is Y, 102 is L1, 103 is R1, 104 is L2, 105 is R2, 106 is THUMBL, 107 is THUMBR, 108 is START and 109 is SELECT. The D-pad is 19 up, 20 down, 21 left, 22 right. The product-version branch and the pause logic keep their structure; only the literals change. The map's declared type HashMap<NWIC_Element, Integer> still fits, because the constants are ints. I should grep the rest of the file for any other stray 108 or key-code literal and give it the same treatment.

For testing, the map should stay exactly as it was. A test could build the controller with a mocked version of 1 and of some other value, then assert that each NWIC element maps to the expected integer. That covers the four Pro-only entries appearing only in the first case. A second test should send a start-button release and confirm that togglePauseResume gets an ElementState whose element is NWIC_PAUSE, and that a press, or any other key, does not trigger it.